If an agent flips the online switch on the home page and leaves the page before the server answers, the status change is lost. Either the new status is never stored, or a refusal never reaches the agent. A late answer should still store the status the request sent, and a late error should still show its message.

Today setAgentOnlineStatus reads the switch to build the request, then reads it again through requireView() in the success callback to decide what to store and broadcast. If the home fragment has closed by the time the response arrives, requireView() throws, so "AVAILABLE"/"AWAY" never reaches userData. The retry path in the catch block has the same problem: it uses getActivity()!! and requireView() when neither may exist any more. I'll capture the switch's isChecked once, before the request goes out, and use that value in the callback. That is also more correct, because the stored status should be what the server accepted, not whatever the switch shows later. The UI-thread retry becomes null-tolerant: with no activity or view there is no switch to update, so it does nothing.

The test presses the switch on a freshly launched home page and immediately launches another, then waits for userData to become AWAY. A second round with the server refusing with 500 must surface the refusal toast while the agent's server status stays AWAY.